The OK handler for the "disable locks" day dialog in the time-setting screen uses vague names. The list is `items`, each entry has `state` and `name`, and the checked rows sit in `secondSelections`. To understand it, a reader has to know that "second" means the disable dialog and that state 2 means "disabled". The enable-side handler and the matching handlers of the second time-setting screen have the same problem. I want these names to say what they hold: lock items, their lock state and name, and the enable and disable selections. Behaviour must not change.

Right now this listener goes through every index of the activity's `items` list. For each index that is a key in `secondSelections`, it sets that item's `state` to 2 if the row is checked and 0 if not. Indices that are not keys keep their state. It then rebuilds the enabled and disabled summary strings from all items, appending each name followed by ';' and sorting by state 1 or 2. Last, it clears `secondSelections` and calls `removeDialog(2)` so the dialog is rebuilt from the current states.

Nothing here is broken. The problem is that the names make a reader work it out. "secondSelections" only means something if you know the dialog order. That is extra confusing because the dialog in question has id 2 and is opened by ShowThirdDialogClickListener. A bare `state` field with the values 0/1/2 on a generic `items` list also hides that these are task locks. I considered leaving the fields as they are and adding comments instead. The comments already explain this, and a rename removes the need for them. So I rename the activity fields and the TaskLockItem fields (`lockItems`, `lockState`, `lockName`, and an enable/disable selection map). I leave the control flow, the state values, the dialog id and the summary format exactly as they are. In this class `enablePref` and `disablePref` keep their names. I only touch the lines that reference renamed fields, and I update the comment that mentions the selection map.

The rename has to land at the same time in TaskLockItem, in both activities, in every listener that reads these fields, and probably in whatever code fills `lockItems` and the selection maps. The second activity's fields get their own names, so each listener must use exactly what its activity declares. Compiling is the main check. Any test I add should pin down that behaviour is unchanged. Checked rows go to 2 and unchecked to 0. Untouched rows keep state 1. The summaries come out as, for example, "A;" and "B;". The selection map is empty after OK.